The phone-as-controller mode has three faults. Touch coordinates are normalised from the screen edge, not from the touchpad, so a press is reported about 50 px too far right. Leaving the mode while the display is on leaves the screen on, and registered phone-event listeners never hear that it went off. A touch service that has been unbound probably cannot be bound and initialised again in the same session. The mode should report positions relative to the touchpad, turn the display off and tell listeners on exit, and survive repeated bind/unbind cycles.

Today the touch test expects a press at x 501 to come out as 501/900 in data[9]. That means the horizontal value is the raw screen x divided by the touchpad width, ignoring that the touchpad starts 50 px from the left edge. The fix is to subtract that offset before normalising, so the same press reads 451/900. The vertical value stays 901/1800, since the touchpad has no top offset. I keep the 900 divisor and fix only the origin, not the scaling.

On exit the current test unregisters the listener before calling setPhoneControllerMode(false) and never checks the display, so the missing switch-off goes unnoticed. The exit path should turn the display off when it is on and send the screen-mode change to listeners, as entering the mode already does. For the test to see that, the listener has to stay registered until after the mode is left. Then the test checks that getDisplayPowerStatus() is false and that screenModes reads true then false. The input-event callback must still be cleared as before.

For rebinding, I suspect unbindVrTouchService leaves some state behind, such as a bound flag or a stale connection, that makes the next bindVrTouchService or init fail or never reach status 5. I still need to look at exactly what it keeps. The test should run bind, init, await status 5, deinit and unbind twice in a row, and assert that bind, init and reaching status 5 succeed on the second pass as well as the first.